When a sales banner is removed from the server's list, its row is deleted, but its cached images are probably left on the device. Over time this wastes storage. Removing a banner should also clear that banner's cached image files, and no other banner's.

Today, for each removed id, GetSalesBannersResponseHandler builds targetUri with ContentUris.withAppendedId and asks DrawableManager to delete cache files matching "^" + targetUri + "_SALES_BANNER_.*". It then deletes the row. The pattern starts with the full content URI string, so it can only match files whose names begin with that URI, apart from the characters its regex metacharacters stand for. The banner cache files are probably named from the banner id instead, so the pattern likely never matches and the files stay behind. I still need to check where those names are built to confirm the id prefix. The URI also brings regex metacharacters such as "." into the pattern, which keying on the plain number avoids.

I'll build the pattern as "^" + id + "_SALES_BANNER_.*" and keep the call before contentResolver.delete. Because the pattern is anchored and the id is followed directly by the underscore, id 1 should not match files for id 11. A test should pin down both sides: the removed banner's files are gone, and a banner whose id shares a prefix keeps its files.